The chat thread screen no longer compiles against the current API client and crypto helper. Device registration, conversation-key derivation and the encrypted payload fields all use older names and shapes. The screen needs to build again and keep doing what it does today: register the device, derive the per-conversation key, load messages, and send text messages.

Right now ChatThreadScreen calls api.registerIdentity(ident) and passes the whole identity object. It calls MessengerCrypto.deriveConversationKey with named arguments myPriv and peerPub. When it sends, it reads payload.ciphertextB64 and payload.nonceB64. The API client and crypto helper have moved on, so none of these compile. Registration now takes the device id and the public key separately, which is why I'll call api.registerDevice(ident.deviceId, ident.publicKeyB64). The derivation parameters are now myPrivateKeyB64 and theirPublicKeyB64. Encryption probably returns a Pair now instead of a named payload type.

These are call-site fixes. I keep the same values flowing through. I don't add a local adapter type, because that would only hide the new shapes. The one point to check is the order of the Pair: first has to be the ciphertext and second the nonce. I need to confirm that in the encrypt function before I map payload.first to ciphertext_b64 and payload.second to nonce_b64. A swap would still compile but would silently break decryption. A round-trip test, encrypting with the derived key and decrypting what the SendMessageRequest fields carry, should pin that order down. It does not show that conversation.id still feeds into the derivation.